The student attendance screen still relies on the old common utility package for click debouncing, empty-list checks and date parsing. It also imports the account helper and the attendance model from package locations that the project is moving away from. Related screens in the youer module are moving to the shared support library and the relocated account and model packages. This screen should follow, so the old utilities can eventually be dropped. Month navigation must behave exactly as it does now: fast repeat taps move at most one month, and an empty cached month still triggers a reload.

Right now the attendance home activity imports `ClickUtil`, `CollectionUtil` and `DateUtil` from the old common util package. Its click handler only moves to the previous or next month when `ClickUtil.isFastClick()` is false. `shiftMonth` parses the current date string with `DateUtil.parse`, adds the offset in months and takes the new date. `loadMonthData` reads the month cache and uses the cached list only when `CollectionUtil.isEmpty` says it is not empty. `AccountHelper` comes from `module.account.manager` and `YouErAttendance` from the youer attendance model package.

The need is consistency, not a behaviour bug. The neighbouring statistics fragment, recipe publish and vacate publish screens are switching to `FastClickUtils`, `StringUtils` and `DateUtils` from the library support util package, and to `AccountHelper` under `account.helper`. Leaving this activity on the old imports keeps the old package alive. It may also stop compiling once the relocated `AccountHelper` and `YouErAttendance` are the only copies, so I point those imports at `account.helper` and `module.attendance.model`.

I map each call one-for-one rather than rewrite logic. `ClickUtil.isFastClick()` becomes `FastClickUtils.isFastClick()` in both arrow branches, and the Javadoc on `onClick` names the new method. `DateUtil.parse` in `shiftMonth` becomes `DateUtils.parse`, the same call the statistics fragment now uses for its date text. For the empty-cache check I follow the pattern the other screens import and call `StringUtils.isEmpty(list)`. I still need to confirm that `StringUtils` has an overload taking a collection, and that it treats both null and size zero as empty. The cache comment depends on an empty list counting as a miss. A null from `monthCache.get` must not throw and must also count as a miss. The `DateUtil` import stays for now, because other parts of the class probably still use it for formatting. I only move the calls I touch.

The edge cases are the contracts of the new helpers. `FastClickUtils.isFastClick` should use an interval close to the old one, or arrow taps will feel different. `DateUtils.parse` must accept the same string format that `currentDateStr` is stored in. If it returns null on a format mismatch, `calendar.setTime` would fail, so I want to check its pattern. Beyond that I should search for any remaining `ClickUtil` or `CollectionUtil` uses in this class.

A test should pin down three things. Two quick taps on the next-month arrow advance exactly one month. `shiftMonth` with offsets of -1 and +1 crosses a year boundary correctly. And `loadMonthData` serves a non-empty cached list from the cache, but goes to the presenter when the cached list is null or empty.